Pressing Enter in the text input panel can submit the same text twice on keyboards that send key events instead of an action id. The text fields also fail to behave as ordinary text, so sentence capitalization may not take effect. Each Enter should submit exactly once, and the fields should act as normal capitalized text inputs.

The editor action handler calls listener.onSubmit when the action is IME_ACTION_DONE or when a non-null event has key code KEYCODE_ENTER. A hardware or soft Enter usually arrives as a key-down followed by a key-up, and both match the key-code check, so onSubmit probably fires twice. I keep returning true for both so the up event is still consumed and goes nowhere else. I only submit when there is no event, which is the pure IME action path, or when the event's action is ACTION_DOWN. Filtering on the down event rather than the up event means submission happens as soon as the key is pressed, and a null event keeps the DONE path working.

createText and createWithHint pass only TYPE_TEXT_FLAG_CAP_SENTENCES as the input type. A flag with no class leaves the class at zero, so the keyboard may not treat the field as text or apply capitalization. I combine TYPE_CLASS_TEXT with the flag in both factories. A test should check that a down/up Enter pair submits once, that a DONE action with a null event submits once, and that both factories produce a text-class input type.